The cup scent screen's outlet setting has no test. Nothing checks that the screen shows the outlet the machine reports, that picking another outlet in the popup reaches the machine, or that the screen then shows the new choice. A test should cover this round trip so that a regression in outlet control does not go unnoticed.

The scent machine tests already open a cup scent from its home row through openFromHomeRow, linking a scent machine first and then the cup. The existing cup test asserts on cup.spray. I want a sibling test for the outlet. The page shows the outlet in tv_perfuming_mouth. Tapping cl_perfuming_mouth opens a popup with choices such as rl_r and a sure_btn confirm. The popup probably lives in its own window, so I reach its views through LocalServer.inWindows instead of page.findViewById.

The test first waits with LocalServer.idleUntil until the label reads "L". That pins down that the reported outlet is shown before anything is changed. It then picks R, confirms, and waits for "R" to show back. Finally it asserts that the simulated cup's mouth field is 2, which proves the command reached the machine and not just the label. I use contentEquals because getText returns a CharSequence. Doing both checks catches a screen that updates only locally, and also one that sends the command but never refreshes.